The game canvas code is full of bare numbers whose meaning is not obvious: the pig's starting speed, how long a speed boost lasts, the frame sizes used to cut the pig and catapult sprite sheets, and the integer codes for the pig's left and right movement. The same values are typed in several places, so tuning one means hunting down every copy and risking a mismatch. I want these values expressed by meaning in one place, with gameplay, sprite slicing and controls behaving exactly as they do now.

Today the canvas hard-codes several gameplay values. The pig's speed `vel` is set to 6 at initialisation, in `startAgain`, and when the catapult fires, just before 10 is added. `checkSpeedUp` clamps it back to 6 once the boost winds down. The boost is allowed to decay only after more than 400 ms have passed since `lastTimeSpeed`. The pig sprite is sliced into 61×61 frames. The catapult is sliced into 124×95 frames, and its reference pixel sits at that same corner. Movement direction is stored in `dir` as 1 for left and 2 for right. Those values are written by the key handler for NUM4/-3 and NUM6/-4 and by the touch handler, and read by a `switch` in the movement code.

The problem is not a bug in behaviour but fragility. The starting speed appears in five places, and the floor in `checkSpeedUp` must match the reset value, or the boost logic breaks quietly. The direction codes must agree between whatever writes `dir` and the `switch` that reads it. The sprite frame sizes must match the image assets. Named values make those couplings explicit and give one place to tune.

I'll refer to the existing named values instead of literals: a start velocity, a speed-up time, pig and catapult frame dimensions, and the `LEFT`/`RIGHT` codes from `pigDefines`. Since nothing else in the project changes alongside this, I'm relying on those names already being defined and reachable here, probably through `pigDefines` or constants the class already declares. I still need to confirm they exist and that their values are 6, 400, 61, 61, 124 and 95, and 1 and 2. Otherwise this stops being a pure refactor. `LEFT` and `RIGHT` have to be compile-time `static final int` constants, or the `case` labels won't compile.

I'm deliberately leaving the other numbers alone for now: the 50-pixel bottom margin for `pigY`, the 35-pixel lift on catapult launch, the 30 and 20 edge margins scaled by `increase`, the `+10` boost and the `2*increase` decay step. Some of these probably deserve names too, but mixing them in widens the review. The boost sequence of setting `vel` to the start value and then adding 10 stays in that shape. One thing I notice and won't change is that the start speed is not scaled by `increase`, while the decay step is. That asymmetry stays exactly as it is.

There is an edge case with `dir`. If anything else assigns a raw 1 or 2, or compares against them, it must also use the constants, or at least still match their values. Values other than the two directions, such as an idle state, must not collide with `LEFT` or `RIGHT`. I'll search the file for remaining writes and reads of `dir` and for other stray 6s that really mean starting speed. I'll also check that the reference pixel for the catapult truly means "frame size" and is not a coincidence that should get its own name.

A test should show that nothing moved. After start and after `startAgain`, `vel` equals the start speed. After a catapult launch it is 10 above that. `checkSpeedUp` decays it only after the boost interval and clamps it back to the start value while clearing `isSpeedUp`. Left and right keys and touches on either side of `pigX` still move the pig the right way. The pig and catapult animations still show whole, correctly cut frames.